In the ranged time picker dialog, the hour, minute and AM/PM pickers can probably still be edited directly by typing. Typed values can fall outside the restricted minute choices the dialog shows. Picking a time should only be possible through the offered values, so the selected time always stays in range.

The dialog finds the hour and minute NumberPicker instances inside mTimePicker. For minutes it fills a list, copies it into minuteDisplay and calls setDisplayedValues, so only the allowed values appear. It then passes each picker to TimePickerUtils.stylePicker. When the clock is not 24-hour, it passes the whole picker to TimePickerUtils.applyTwelveHourFormat. Those names say nothing about blocking typed input, and I still need to check what they actually do. The goal is clear either way: the hour and minute pickers, and in 12-hour mode the AM/PM part, should not accept keyboard edits. I will route these spots through helpers named for that job, disableNumberPickerInput and disableTimePickerInput, and add or adapt them in TimePickerUtils.

The surrounding try/catch that logs through Logger.e stays as it is, so a failure to find the inner pickers still degrades quietly. I also need to check any other callers of the old helpers. A test should confirm that neither picker can be edited by typing and that the AM/PM control is locked in 12-hour mode. It should also confirm that the displayed minute values and the selected time come out unchanged.